The ranking-insertion code in FindItCanvas is hard to follow. Its loop flag is named puestoHallado ("place found"), yet it starts true and is set to false at the moment a place is found, so it reads backwards. The method also declares an int puesto that appears never to be used. Please make the flag's name match its meaning and drop the dead variable, with no change to ranking behaviour.

After reloading with loadRanking, the method keeps a boolean puestoHallado set to true. The scan over odd indices, which hold the scores, continues while that flag is true. When the new score beats a stored score, the flag is cleared and the score and name are inserted before it. So true actually means "still searching" and false means "found", the opposite of what the name says. The int puesto is declared and set to 0. In the parts of the method I am editing nothing reads it, but I still need to check the rest of the method before deleting it.

I will rename the flag to buscandoPuesto ("searching for a place"), which reads correctly with its true starting value and its use as the loop condition. I am choosing a rename over inverting the logic, because inverting would add negations to the loop condition and put the behaviour at risk. The comment that names the flag has to change with it. Control flow stays the same, so any test only needs to confirm that insertion position and single insertion are unchanged for a full ranking.